The call-waiting screen no longer matches the shared app utilities that the other call and dialog screens are moving to. It still reaches the current user through an old session accessor. It still reaches the event router through its nested holder. It still logs the countdown through a log helper on the coroutine utilities. These screens should all use the same user-store instance, event-router entry point and logger. That keeps the user's avatar, the balance check before a rejoin notice and the no-answer toast working consistently across the call flow.

Today the waiting fragment loads the caller's cover avatar from UserStore.session.user. It reads the same session user in two more places. Each time it checks that the balance covers anchor.price before calling listener.onRemoteUserJoined. The no-answer path posts its ToastAction through EventRouter.SingletonHolder.instance. While counting down, it formats the remaining seconds as "mm:ss" and passes the result to CoroutineUtils.log.

Other callers in the app now read the user via UserStore.sharedInstance and post actions via EventRouter.instance.addEvent. CallControlFragment, AppInitManager and FirstChargeDialog are among them. Logger2 from app.locale is already used for logging in AppInitManager. This fragment should follow the same pattern, so I'll swap each access point for its shared counterpart and leave the logic alone. I could keep the session accessor or the holder path working as aliases. Converging on one spelling is cleaner, though, and the sibling call screen is already switching. I'll import Logger2 and send the countdown string to Logger2.debug. CoroutineUtils.formatDate stays in place for the formatting.

The behaviour I must not alter includes the two balance checks and their >= comparison. The ReceivedStatus values (1 in one branch, 0 in the other) stay as they are, and so do the toast being limited to the current activity's class and the final onCallEvent with HangType.NoAnswer. The avatar still falls back to an empty string when the user is null. I still need to confirm that sharedInstance returns the same stored user the session accessor did. A test should confirm three things: the avatar loads from the shared store, onRemoteUserJoined fires only when the balance is at least the anchor price, and the no-answer toast reaches the router restricted to the hosting activity.